Tapping an album in the album grid is meant to open that album's song list, but the adapter still builds the old album detail screen through a hand-assembled bundle. That bundle mixes a String artist id with a long album id, so any reader using the wrong getter breaks silently. The adapter is also written against unclear, single-letter calls for list positions and fragment transactions, and reads the artwork cache directly. Tapping an album should open its songs, filtered by that album, with Back returning to the grid, and cached artwork should show at once.

Right now `onClick` in the view holder gets its row with `j()`, starts a transaction with `getSupportFragmentManager().a()`, and fills a `Bundle` by hand for the album detail fragment. That bundle holds `artistId` as a String, `albumId` as a long, plus `albumName` and `artistName`. It is attached with `n1(bundle)` and committed through a chain of `n`, `b`, `f` and `h`. The comment above the bundle admits the receiver has to match each getter to its type, so the contract lives only in that comment. The art loader's `onPostExecute` uses the same unclear `j()` to decide whether a finished load still belongs to its row.

The real need is that an album tap should open the song list for that album. The album songs screen selects tracks by `ALBUM_ID`, so the key it filters on has to be the album's own id. I build it through `AlbumSongsFragment.newInstance(album.id, album.name, String.valueOf(album.id), null)`. The factory then owns the argument keys and types, and the adapter stops guessing at them. I pass the id twice on purpose, once as the numeric id and once as the string key, and a short comment explains that. The last argument is null, probably because nothing artist-specific is needed when coming from an album tap. I should still check that the fragment accepts null there. `artistId` and `artistName` no longer go into the arguments, so the receiving fragment must not depend on them.

For the transaction I keep the current behaviour and spell it out with the named methods. The transaction hides the fragment in `R.id.fragment_container`, adds the new one on top, puts it on the back stack under "tag_subfragment", and commits. I keep hide-plus-add and don't replace the current fragment, so the grid keeps its state and scroll position when the user presses Back. Row positions come from `getAdapterPosition()` in both `onClick` and the stale-load check in `onPostExecute`. That keeps the rule that a late bitmap is only applied when its holder still shows the position it was loaded for, its view still exists, and the load returned a bitmap. The sibling adapters are getting the same cleanup, so the pattern stays the same across them.

Artwork lookup goes through `MusicUtils.getCachedArtwork(activity, album.id)` and no longer touches `artworkCache` directly. The genre adapter makes the same switch, so there is one entry point for the cache. A hit still sets the bitmap right away, and a miss still shows the placeholder and starts the background load. The `Bundle` import and the old fragment import are no longer needed, and `AlbumSongsFragment` is imported in their place.

A test should tap an album and check four things: the fragment that opens is the album songs screen, and its arguments carry the album's id, its name, and the id as a string key. It should also press Back and confirm the grid reappears from the back stack entry. A cache hit should bind the art without starting a load. A load that finishes after its holder has been rebound to another position must leave the newer row's image alone.